The OkGo calls in ChatTransDataEventImpl, and in several other classes, are wrapped in redundant explicit casts to PostRequest and GetRequest, with nested parentheses around fluent chains like tag(...).upJson(...). This makes the network code hard to read and keeps otherwise unneeded request-type imports around. The request chains should read as plain fluent calls, with identical requests and callbacks.

Right now the user-avatar lookup in ChatTransDataEventImpl builds its request as a PostRequest cast around the upJson(...) call, which is applied to another PostRequest cast around OkGo.post(HttpURL.HTTP_GET_USER_DATA).tag(context). downFile likewise casts OkGo.get(mDownloadUrl).tag(context) to GetRequest before calling execute with a FileCallback. The casts only restate the type the chain already has. OkGo's builder methods appear to return the concrete request type through a generic self-type, so tag and upJson should already yield PostRequest or GetRequest. I'll confirm that compiles against the OkGo version in use. Once the casts go, the PostRequest and GetRequest imports here are unused and I'll delete them.

I'm dropping the casts rather than pulling the chains into typed local variables. ConversationFragment and RoundFragment keep locals like "PostRequest request =" for their own calls, and there I'll keep the variable but drop the cast. MoneyActivity gets the same unwrapping, and RoundFragment has a similar redundant cast on a LovelyStandardDialog chain that I'll clean up as well. Behavior has to stay identical: the same URL, the same tag for cancellation, the same AES-encoded body, and the same callbacks. A check should confirm that avatar fetches and file downloads still fire and can still be cancelled by context tag.